Under Robolectric, each test creates a new application instance in the same process. The app starts Koin on every launch, so a Koin left by an earlier instance is still running, and tests must stop it by hand. The app should replace any leftover Koin by itself, so its objects never outlive their context and tests need no Koin cleanup.

AppStartTest currently stops Koin in an @After tearDown by calling GlobalContext.INSTANCE.stopKoin(). That hook exists only because FileManagerApp.initKoin calls startKoin with androidContext bound to that Application instance. Since Robolectric builds a fresh Application per test, any test that forgets the teardown leaves the previous Koin, with its stale context, in place for the next one. Cleaning up per test class is fragile. The better fix is in the application: initKoin calls stopKoin() right before startKoin. When nothing is running, that call should probably be harmless, so a normal single launch behaves the same.

Once that is in, the tearDown and its org.junit.After import are redundant and can go. GlobalContext is still imported, probably because the test reads the global Koin to check that it started. Other tests that still stop Koin themselves may need a look. A test should pin down that two application creations in the same process each end with a working Koin tied to the newest context.